In ModifyParentPhoneActivity, the parameter of showRemoveBindConfirmDialog is named mActivity even though it is a plain Context passed in. The "m" prefix suggests an activity member field and misleads readers. It should get a name that matches what it is. This matches the naming cleanup going on in other activities, and behaviour must not change.

At present showRemoveBindConfirmDialog takes a Context but names it mActivity. With that name it reads like the activity's own member field. The method uses it three times: for the tip string, for the confirm button string, and as the owner of the new DialogConfirm. The dialog is stored in mDialogConfirm, which really is a field, so having both an "m"-prefixed parameter and an "m"-prefixed field in the same few lines is confusing. Renaming the parameter to context fixes that. I'm keeping the declared type as Context rather than narrowing it to Activity, because that would change the method's contract for callers.

This is a rename of a local parameter only. The public signature keeps the same type, so existing callers, probably in this activity or its base, still compile unchanged. All three uses have to be renamed together. Nothing new needs testing, though an existing check that the dialog still shows the tip text and OK label would cover it.